The tide forecast binding still uses generic view names like textValue1–textValue4 and divider. That makes it hard to tell which view shows the high tide, the low tide, the date, the location or the loading indicator. I want these views named for their roles so the screen code and tests read clearly and are less easy to get wrong.

In TideForecastBinding today, the constructor clears the tags on textValue1 and textValue2. The bind step sets the divider's visibility from progressVisibility, and it writes summaryHighTide and summaryLowTide into textValue1 and textValue2. So the view named "divider" is really the progress indicator, and the numbered text views are really the high-tide and low-tide labels. The buttons and chart in ChartBaseBinding already have role names (nextDayButton, previousDayButton, tideChart), but the constructor parameters still carry the old names imageLeft, imageRight and chart. I'm renaming the fields rather than adding comments, because every caller reads these fields directly.

The rename has to land everywhere at once. In ChartBaseBinding, divider becomes progressWheel and textValue1 through textValue4 become highTideText, lowTideText, dateText and locationText, with the constructor parameters to match. In TideForecastBinding, the setTag and setText calls and the progress visibility call switch to the new names. TideInformationFragment needs updating where it sets the date and location text. textValue5 through textValue7 have no clear role yet, so I leave them alone. The layout ids behind these views probably need the same rename, and that still needs a look. For tests, WatersTabsFragmentTest should read highTideText, dateText and locationText. BindingLayoutsTest's loading-state check should expect progressWheel, so that the progress view is still the one toggled by state.